The landmass loading path that opens the level editor reads level data from an input stream `in` but never closes it. Each load leaves a file handle open. The stream should be released once loading finishes, so repeated loads do not pile up open handles.

In this screen, the loader reads from `in`, and read errors are caught and print a stack trace. It then calls `game.setScreen(sLevelEditor)` and sets `disposed`. Nothing ever closes `in`, so the handle stays open until garbage collection gets to it, if it ever does. On some backends that can exhaust descriptors or keep files locked. The same leak pattern exists in Loader, where `fileIn` is read and never closed. That case gets a finally block that calls `StreamUtils.closeQuietly`, and other loaders probably need the same look.

Here I close `in` with libGDX's `StreamUtils.closeQuietly` after the read block and before switching screens. Exceptions from the reads are already caught above, so control reaches that point after a failed read too. The call tolerates null and swallows close errors, so I don't need another try/catch. A test should check that the stream is closed after a normal load and after a read that throws.